The data screen's reactive wiring uses opaque, unclear names: chains call `.v`, `.s`, `.D`, `.C`, `.F`, `.H` and `.B`, and `CompositeSubscription` and `AndroidSchedulers` are imported from bare `subscriptions` and `schedulers` packages instead of their RxJava homes. Nobody can tell at a glance which operator is filtering, throttling, switching threads or subscribing, so the code is hard to review or change safely. It may also fail to compile against the real RxJava 1 and RxAndroid libraries. The fragment should use the standard RxJava operator names and imports. Its behaviour should stay the same. The sibling fragments need the same cleanup.

The fragment builds several Rx pipelines. One listens on `EventBus.instance.toObservable()` for `DataDownloadEvent`. Two, which look alike, fetch calendar day results through `mCalendarRequest.fetchDayResult(targetDate)`. One checks anniversaries through `mAnniversaryCheckRequest.fetchDayRecord(...)`. One thins out taps on `dateClickSubject`. Each chain calls unclear short method names, and the imports for `CompositeSubscription` and `AndroidSchedulers` point at bare `subscriptions` and `schedulers` packages rather than `rx.subscriptions` and `rx.android.schedulers`. The `rx.Observer` import already uses the real package, so the intent is clearly plain RxJava 1.

I can map each short name to its RxJava operator from context. `.v(DataDownloadEvent::class.java)` filters by type, so it is `ofType`. `.s(AndroidSchedulers.mainThread())` is `observeOn`. `.F(Schedulers.newThread())` is `subscribeOn`. `.H(500, TimeUnit.MILLISECONDS)` matches the comment about thinning repeated date taps, so it is `throttleFirst`. `.D`, `.C` and `.B` all end a chain, taking a `Subscriber`, an `Observer` and a lambda, so they are overloads of `subscribe`. I rename to the standard operators and change nothing else. The order of `subscribeOn` and `observeOn` stays put, and so does the 500 ms window, so threading and throttling behave as they do now. I could add a local alias or extension layer that maps the short names, but that keeps the confusion alive and relies on packages that are not real RxJava, so going straight to the library API is cleaner.

Other code has the same problem. AnniversaryFragment, TotalAwardFragment, GroupsFragment and DashboardFragment use `ql.b_2` for the composite and `fl.a_2.a()` for the main-thread scheduler, and GroupsFragment and DashboardFragment use `rx.k_2` for the subscriber. They also call `.a`/`.b` on the composite where `add`/`clear` are meant, and `.o`, `.M`, `.i` and `Observable.b` where `map`, `zip`, `filter` and `Observable.from` are meant. I update those in the same pass so the project agrees on one vocabulary. Other call sites probably still use short names too and need a look. I leave calls like `monthView.c()` alone, since that is a view API and not Rx.

For tests, the project first needs to compile against real RxJava 1 and RxAndroid. After that, a download event posted on the bus should reach the fragment's subscriber on the main thread. Two date taps inside 500 ms should produce a single `tapDataDate` log. A calendar fetch should complete on the main thread and run its `onCompleted` view update.